When two model objects of different actual classes are compared, the "Object Class Type" difference is reported at the wrong time. It is recorded when the object has no non-null attributes and skipped when it has some. It should be reported only when the object carries real content.

In the class-mismatch branch of the comparison, the code wraps the left object in compareLeft and calls hasNotNullAttr(includeDynamic, includeDerived), storing the answer in diff. It then adds a nested "Object Class Type" PrimitiveCompareResults, built from leftActualClass and rightActualClass, only when diff is false. It does the same for the right object through compareRight. The method name says it returns true when some attribute is set. So the check is inverted: an empty object on one side produces a class-type difference, and a populated one hides the difference.

The fix is to flip both conditions so the class-type result is added when diff is true. Keeping the current logic and reading the method differently is not an option, because diff is named for "there is a difference". What follows each branch inside those blocks, and any further use of diff after them, still needs a check so it matches the new meaning. A test should cover both orders: a populated left side versus an empty right side, the reverse, and two empty objects of different classes. The last case should produce no "Object Class Type" entry.